Several screens and tests pass bare literals where a named constant exists: `0` for Base64 decode flags and `0` for the account format in tests. There is also a fully qualified class name and a redundant cast. I want these read by name so the intent is clear, with no change in behaviour.

In PageFicha, the image string is split on a comma and the part after it is decoded with `Base64.decode(..., 0)`. The gallery and room screens decode the same way. The `0` is Android's default flag set, but a reader has to know that, so I'll spell it `Base64.DEFAULT`. The bytes produced stay identical. The decode still throws IllegalArgumentException on bad input, and this pass doesn't alter that. The adapter is built as `new com.seltabex.gui.ViewImagenesAdapter(...)`, yet the declared type on the same line is already the bare `ViewImagenesAdapter`. So the short name already resolves and the qualifier is noise.

In PageFactura, `GetTimeOutControlado` casts `GetPreferenciaTimeOutCloseCuenta()` to `int`. I need to confirm that method already returns an int before dropping the cast. If it returned a long, the code would no longer compile. The tests call `cuenta(..., 0)` for the detailed format. Using `FormatoCuenta.Detallada.opc` only keeps them passing if that value is the same as the old `0`, which I also have to check. These tests should keep asserting what they assert now. There are no new cases to pin down, since this work is only about naming.